The time-literal code calls the quoted value a "pattern". In the AST visitors for KSQL time literals and type constructors, and in `KSqlTimeLiteralHandler.pair`, a local in one visitor is even called `string`. The value is the literal text to parse, such as a date or timestamp, not a format pattern. The names should say that, so readers stop confusing the input with the `DateTimeFormatter` patterns it is parsed against. Behaviour must stay exactly the same.

Today `visitKsqlTimeLiteral` takes `ctx.STRING().getText()` into a variable named `pattern`, and `visitTypeConstructor` stores `ctx.string().getText()` as `string`. Both pass it to `KSqlTimeLiteralHandler.pair`, whose second parameter is also `pattern`. That method strips quotes with `removeQuote(pattern)`. It then parses the result with `LocalDateTime.parse`, `LocalTime.parse` or `LocalDate.parse` against fixed formatters such as `tsDtf` and `tsWithMilSecDtf`. For the TS/DATETIME case it tries `tsDtf` first and falls back to `tsWithMilSecDtf`. So the real patterns are the formatters, and the argument is only the value being parsed. Calling it "pattern" misleads the reader, and `string` says nothing at all. I'll use `text` everywhere: in both visitors, in the `pair` parameter, and in `removeQuote`'s parameter.

This is purely a rename, so no logic moves. The flag upper-casing with `Locale.ENGLISH`, the parse fallback and the switch cases all stay as they are. The `UnsupportedOperationException` messages, including the literal "Unsupported pattern %s" wording, stay too, because only the interpolated variable changes. The method signature keeps the same types, so callers compile unchanged. Other callers of `pair` elsewhere probably need no edits, but I should grep to be sure. Existing tests should still pass untouched. They should keep covering the seconds and milliseconds timestamp paths, time and date, and the unsupported-flag error message text.